The new XML outline view lets a user pick an element or attribute, and the inspectors beside it should learn where that node sits in the message. Today there is no way to turn a picked DOM node back into a path that our existing XPath lookup can resolve again. Namespaced messages are the common case, so the path has to carry its namespace declarations too. The view also needs two small conveniences: parsing a string with our default options, and writing a document out indented, one element per line. Without these, the outline cannot report useful locations.

The utility class can already parse a string into an XmlObject when given explicit options, and it can build our default options. Callers still have to pass createDefaultXmlOptions() themselves, so I'm adding a one-argument overload that does it for them. I'm also adding a pretty serializer that saves through a Writer with pretty-print on and an indent of 3. The real gap is the reverse direction. The outline model builds its rows from DOM nodes: elements and their non-xmlns attributes. When a row is selected, the view has to report a location, but nothing turns a Node into an XPath string.

I'll write a static createXPath(Node, boolean) helper. For an attribute, it pushes the attribute and moves to its owner element. It then walks parent nodes while they are elements, pushing each onto a deque, so that iterating the deque runs root first. Any other node type, and a null node, gives null.

I won't emit position predicates like [2]. The XMLBeans path engine behind getXPathNodes doesn't take them, so a predicate would make the path unreadable to the lookup it is meant for. The cost is that same-named siblings share one path, which resolves to the first of them. I'll say so in the Javadoc rather than hide it.

Namespaces get synthetic prefixes ns1, ns2, and so on, instead of the document's own prefixes. Document prefixes can be missing (default namespaces), or reused for different URIs at different depths. I number the prefixes in a LinkedHashMap as the steps are qualified from the root down. That keeps them stable and in order, and a URI seen twice reuses its prefix.

When declareNamespaces is set and any prefix was made, I write "declare namespace nsN='uri'; " entries followed by "." before the steps. After declarations, the path engine reads from the document node, so the path becomes "./ns1:a/...". With the flag off, the caller gets the bare prefixed path and handles the declarations itself.

There are a few edge cases. getLocalName() can be null for nodes built without namespace awareness, so I fall back to getNodeName(). A null or empty namespace URI gets no prefix. Attribute steps get a leading "@".

The outline view and its inspectors will probably call this when the selection changes. I still need to look at how they consume the string. Tests should pin down several things. A plain path like "/a/b/@c" comes out as written. A namespaced path gets declarations in root-first prefix order, and a repeated URI reuses its prefix. With the flag off, there are no declarations and no leading dot. Text nodes and null return null. A produced path should resolve back, through getXPathNodes, to the same node.